LiveRoomActivity has become hard to read. Several of its doc comments, on the class itself, mainHandler, the pending TalkCloud page-turn record and its queue, and the hideTitleBar runnable, consist of two or three separate paragraphs that say nearly the same thing. A few field names also mislead: the two "init…Flag" booleans are really on/off toggles for care-eye mode and the network-info indicator, and the field called just `key` is the current whiteboard draw-data key. Each comment should become one accurate description, and these fields should have names that say what they hold. Behaviour must not change.

The class doc has a Chinese summary line, but around it sit five English paragraphs that each describe the screen from a different angle. One covers the view contract and TimerView callbacks, another the Zego view and media player, another courseware swapping, another the drawing cache, and another what the presenter pushes. None is wrong, but together they repeat themselves. The same thing happens at a smaller scale on mainHandler, TalkCloudTurnPageContext, pendingTalkCloudTurnPages and hideTitleBar, where two or three paragraphs restate one idea. I want one paragraph per element that keeps every distinct fact and drops the repeats. I also keep the Chinese line.

When I merge them I check that no real detail is lost. For the turn-page context I keep the three facts that matter: it waits for onChangePageSuccess, it is keyed by courseware index, page and step, and content must not be null because the id comes from content.getCourseIndex(). The third paragraph's remark that a match needs all three parts to agree is already covered by "keyed by". For the queue I keep the oldest-first order, that changeTalkCloudPage appends, that consumeTalkCloudTurnPageContext takes the earliest match on page success, and both ways it gets cleared: onLoadFail, and loading any courseware that is not a tkCloud ppt. For mainHandler, "posted and delayed runnables run on the UI thread and can touch views" covers both old paragraphs. For hideTitleBar, the paragraph that names showTitleBar and removal says more than the generic one, so I keep that one.

The fields come next. initCareEyeFlag and initNetInfoFlag are not about initialisation at all. setCareEyeMode flips the first and uses it to show or hide binding.careEye and to set btnEey's selected state. setNetInfoChange flips the second and sets ivQuality's selected state. Next to initZegoFlag and initZegoSDKFlag, which probably really are init markers, the shared prefix suggests the wrong meaning. I name them careEyeModeOn and netInfoOn. Both are private, so the rename stays inside this class.

`key` is worse. It is a package-private String that switchWhiteboard sets to coursewareId + "," + page for both the little whiteboard and the course draw view. It is then used to look up drawLittleDataMaps or drawDataMaps, and onDrawViewTouchUp attaches it to annotations when the touch is on the little whiteboard and the key is not blank. drawDataKey says exactly that. Because the field is not private, other code can reach it, and at least ClassroomContentTest does, asserting "503,2" after loadCourseWare. That assertion has to point at drawDataKey. I still need to search the project for any other outside reads of the old name.

The rename needs care inside the file. A class this size probably has locals or lambda parameters called `key`, for example while iterating maps or reading JSON. I must rename only the references that resolve to the field, so that no local is changed and no new shadowing appears. The log text in onDrawViewTouchUp can keep its "key=" label. Only the value it prints moves to the renamed field, so log output reads the same as before.

No logic changes. Values, conditions and visibility updates stay identical, so the existing test is the right guard. It should still show that loading courseware 503 on page 2 leaves the draw-data key at "503,2". It is worth also exercising the care-eye and net-info toggles twice each, to confirm the selected and visible states flip back and forth as before.